Cutscene playback has several small faults. On shutdown the script stream is dropped without being closed. An actor whose animation state is the special value 253 gets handled as if it were walking toward a move target. The per-slot positioning flags never record that a move is in progress or finished. Speaker name ids of 32768 and above come out negative. Cutscenes should release their resources, leave special actor states alone, and show the right speaker.

On shutdown the player sets describerInputStream to null and calls System.gc(), but never closes the stream. I want an explicit close first, guarded by a null check. An IOException on close can be swallowed because the player is going away anyway. Speaker ids have the same kind of small issue: case 5 reads speakerNameId with readShort, so any id of 32768 or above turns negative and probably misses its name lookup. It should use readUnsignedShort. The two trailing bytes stay as they are.

The per-frame actor loop treats any nonzero currentAnim as "moving toward moveTargetX[currentAnim - 1]". Value 253 is apparently reserved for some other state. Taken as a move it gives k = 252, well past any slot index, since p is capped at poseSelectorPositioningPosition.length. That would index moveTargetX out of range or snap the actor somewhere wrong. So I exclude 253 in the same condition that already skips 0. I'm not adding a general range check, because other values may carry meaning I haven't confirmed.

poseSelectorPositioningPosition currently only bounds p and is never written. I'll set slot p to true when a MoveX command starts, and clear slot k when the actor reaches moveTargetX[k] or the scene is silent. That makes the flag mirror whether a move is in flight. Whatever reads these flags still needs a look, to confirm that is the meaning it expects. A test should cover four things: a move sets and then clears its flag, an actor at 253 is not moved, an id such as 0xFFFF reads as 65535, and shutdown closes the stream.